The coupon and clipping request classes name the local variable that holds the context's internal NBIContextImpl `jccNBIContext`. That name suggests the object comes from the JCC layer, but it is really the NBI context implementation. The local should get a name that says what it holds, and the naming should be the same across these request classes, so that readers are not misled.

GetExistingClippingRequest casts `context.getInternalObject()` to NBIContextImpl in two places. One is the initial setup. The other is the branch that continues an iteration after setting the iteration state on `mJccParameter`. Both store the result in a local called `jccNBIContext`, then pass `getNBContext()` on it to `NBHandlerFactory.createExistingClippingHandler`. The `jcc` prefix fits `mJccParameter` and `mJccHandler`, which really wrap the lower-layer objects. On a value that is our own NBIContextImpl it is wrong, and that is the only problem. Nothing about how the code behaves is at issue.

I am renaming the local to `contextImpl` in both places here. I am making the same rename in ClipCouponRequest and MoveClippingRequest, which use the identical pattern. In MovieShowtimeSearchRequest, the iteration constructor writes the cast result straight into the `mParameters` field. I am changing that to a local `params`, because init is the method that sets `mParameters`, and I am rewording its doc comment to match. Other request classes probably still use the old name and need a search. Renaming is purely local, with no change to casts, handler creation or checks, so existing tests just need to keep passing. No new behavior needs pinning down.